The checklist update endpoint still takes the old update request body, and the rest of the sync code is moving to a new wrapper shape. The Retrofit interface should accept the wrapper so that updates posted to checklist/update carry the current sync payload. Without that, the client and the endpoint are out of step.

Right now ChecklistService.updateChecklist posts an UpdateRequest as the body to checklist/update and expects an UpdateResponse back. The sync payload is now built as a SyncWrapper in the retrofit package, so the interface signature has to take that type. I'm leaving the response type, the path and queryChecklist with its accountId header as they are. The cleanest fix is to swap the parameter type and the import. Adding an overload or an adapter that converts between the two shapes would keep two request formats alive, and only one of them matches what the endpoint should receive.

Every caller of updateChecklist now has to build a SyncWrapper, so I need to go through them. I also need to check whether UpdateRequest is still used anywhere once this is done. The body is serialized by whatever converter the factory sets up, which I'll confirm handles the new type. A test should serialize a SyncWrapper through the service and check that the JSON posted to checklist/update has the expected fields. It should also check that an UpdateResponse still parses.